The beacon tab's paired-state handler still logs the pairing event through the old nested AnalyticsEvent type in the analytics package. Sibling code now uses standalone event objects from the app analytics event package. This handler should do the same so it builds and reports the same pairing event.

Today, handlePairedState imports analytics.AnalyticsEvent. On the Pairing branch it calls analyticsManager.track(AnalyticsEvent.StartedBeaconPairing) and then sets the battery card text and drawable. Analytics events have moved to individual objects under app.analytics.event, and other call sites now pass the singleton through INSTANCE, for example AlertButtonClicked.INSTANCE and BluetoothEnabled.INSTANCE. I'll follow that same form here. I'll swap the import and pass StartedBeaconParing.INSTANCE, which is spelled without the first "i". I'll reference it as spelled rather than rename it, because a rename would reach into the analytics module. Whether the name it reports matches the old event still needs a look.

Only the import and the call site change. The track call stays where it is, so it still fires on every Pairing emission, and the rest of the branch stays the same. A test should emit Pairing and assert that the manager receives this event once per emission and that the text becomes battery_wait.